The calendar decorators and the workout log screens refer to the calendar library through opaque names like f8.i_2, f8.b_2, j_2 and single-letter members such as a, b and c. Nobody can tell what a decorator matches or which part of a day cell it paints. The code should use the library's real, readable types and members, so the workout calendar stays maintainable and easy to reason about.

Today SelectedDatesDecorator implements f8.i_2 and keeps a HashSet of f8.b_2 days. Its a() method returns true when the day is in that set. Its b() method throws if the drawable is null, then writes view.b and sets view.a. The only hint of which part it paints is a comment that it writes view.b where CalendarDayDecorator writes view.c. I want to express the same behaviour through the library's own vocabulary. The interface becomes DayViewDecorator, the day type CalendarDay, the facade DayViewFacade, and the methods shouldDecorate and decorate. The fields b, c and a become backgroundDrawable, selectionDrawable and isDecorated. I keep the mapping one-to-one so that field b stays the background and c stays the selection.

This is a rename across several files, not a logic change, so everything must move together. CalendarDayDecorator switches to the same interface. WorkoutLogActivity and WorkoutLogFragment build CalendarDay sets and decorator arrays, so their types change too. Any other code that touches the decorator list and adapter still needs a look. The null-drawable check stays in decorate, so a missing resource still fails when a day is decorated. Matching still relies on CalendarDay equality and hashing, so a test should pin down three things. A CalendarDay built from year, month and day must match one created separately for the same date. A day not in the set must not be decorated. decorate must set the background drawable and mark the view as decorated.